The AES `encrypt` helper declares that it throws plain `Exception`. Every caller therefore has to catch everything, and real bugs such as runtime errors get swallowed along with crypto failures. The method should instead declare the specific checked exceptions that encryption can actually raise, so callers and tests can handle each failure precisely.

Right now `encrypt` gets a `Cipher` for `TRANSFORMATION`, initialises it in encrypt mode with `keySpec(rawKey)`, runs `doFinal` on the content's UTF-8 bytes and Base64-encodes the result with `NO_WRAP`. The blanket `throws Exception` says nothing about those steps. I will replace it with the checked exceptions they can raise: `NoSuchPaddingException` and `NoSuchAlgorithmException` from `getInstance`, `InvalidKeyException` from the init path, along with `InvalidAlgorithmParameterException`, which this `init(int, Key)` call cannot raise, and `BadPaddingException` and `IllegalBlockSizeException` from `doFinal`. I also list `UnsupportedEncodingException`. Encoding goes through the `UTF_8` Charset, so it probably never throws, but declaring it lets callers that already catch it keep compiling. The method body stays as it is, and so does the Base64 output.

Narrowing the throws clause keeps every caller that catches `Exception` compiling. I still need to check each caller of `encrypt` and, where it helps, tighten its catch to the listed types so it no longer hides runtime exceptions. The imports in this file need to grow to match. A test should pin down that a normal encrypt still returns the same Base64 text as before.